LanguageOverlay does not compile. Its imports and constructor parameters refer to the language id, the dictionary id and the settings save callback by dollar-sign names that Java source cannot resolve. The language picker is also tied to one specific callback type from SettingsFragment, while the dictionary picker takes a plain function. Both constructors should compile against the real nested types, and both pickers should accept any function as their save callback.

Right now LanguageOverlay imports Language$Id and WordList$DictionaryId, and it uses those spellings in its two constructors. Those names do not resolve as Java identifiers for nested types. The fix is to import the outer classes, Language and WordList, and write the parameter types as Language.Id and WordList.DictionaryId. The language constructor has a second problem. It takes SettingsFragment$onLanguageClick$1$1, which is an unclear name for what is really just a callback. The dictionary constructor already takes a Function1. So I'll change the language constructor to take Function1 as well, and drop that import. That makes the two constructors symmetric, and the overlay no longer depends on how SettingsFragment builds its listener. The other choice would be to declare a named callback type. That adds a type for no gain, since the overlay only needs to invoke the function.

The constructor bodies stay as they are. The language picker still sets classId to 0 and stores languageId without null checks. The dictionary picker still sets classId to 1 and calls super before checkNotNullParameter. Callers still need a look. SettingsFragment's onLanguageClick should pass something that is a Function1, probably a Kotlin lambda, and the dictionary caller should pass a WordList.DictionaryId. Other files are being fixed in the same pass for similar compile problems. A test should pin down that the class compiles, that both constructors can be called with a lambda, and that each one sets the expected classId.